The playlist and EPG repositories are bound through interfaces whose names, CountSource and IndexedSource, say nothing about what they serve. Anyone reading the DI module, the view models or the sync code has to dig into the implementations to learn which source is which. The contracts should carry names that match their domain, playlists and EPG programs, so the wiring reads plainly and is harder to mix up.

Right now AppModule's providePlaylistRepository returns a PlaylistRepositoryImpl typed as CountSource, and provideEpgRepository returns an EpgRepositoryImpl typed as IndexedSource. provideSyncRepository then takes a CountSource parameter. Its comment stresses that this is the same singleton built above, shared with every other caller. Those names describe one trait of the interface at most. So a reader of the module, of UltimateHomeViewModel, EPGViewModel or SyncRepositoryImpl cannot tell from the type what is being injected. I rename the interfaces to PlaylistSource and EpgSource rather than adding qualifiers or new wrapper interfaces. The type itself should be the documentation, and binding by type stays one-to-one.

This is a pure rename, so behavior must not change. The provider parameter order stays as it is, and the shared-singleton wiring of the playlist source into sync is untouched. Every reference has to move together, or the graph won't compile. That covers the imports and return types here, both implementations, PlaylistUseCase, the view models, the Dagger factories and the comments that name the old types, including the Turkish section comment in EpgRepositoryImpl. A build of the DI graph is the real check. A test should at least resolve both sources and confirm that sync receives the same PlaylistSource instance.